On the custom date range statistics page, choosing a range whose dates cannot be parsed should clear the page: an empty record list and zeroed totals. Today the totals probably keep showing the previous range's figures. The two should never disagree.

When `start` or `end` fails to parse, `loadRecordsByDateRange` switches to the main dispatcher, calls `monthStats.postValue(emptyList())` and then calls `refreshMonthStats()`. That function launches in `viewModelScope` and computes totals from `monthStats.value`. `postValue` only queues the update for a later main-thread pass. `viewModelScope` probably starts its work immediately on main, so the totals are likely computed from the old list before the empty one arrives. Since this code is already on Main, I assign `monthStats.value` directly. That makes the empty list visible at once to both `refreshMonthStats` and the observers, so I don't need to give `refreshMonthStats` a parameter.

The stats calculation now lives outside the view model as a function that takes the model explicitly. Inside `withContext(Dispatchers.IO)`, the receiver is a `CoroutineScope`, so I pass `this@loadRecordsByDateRange`. The binding's list also needs to read `monthStats`.

A test should load a valid range first, then an unparsable one, and check that `monthStats` is empty and every total is zero straight after the call.